The day balance screen misleads in two ways. After a new date is picked, the old sale and refund figures stay on screen while the new data loads, so they look like that day's numbers. And when the device service login or the data request fails with an exception, nothing is shown. Stale figures should be cleared and failures reported to the user.

In onActivityResult, request code 22 sets dateTextView from the "result" extra and calls requestData with "result1". The four summary views, saleAmountTextView, saleNumTextView, refundAmountTextView and refundNumTextView, keep the previous day's values until the response arrives, and if the request fails they never change. I'll empty them right after the date is set. Blanks are clearer than zeros, because zero would claim there were no sales.

On the fallback path, when neither the BOC nor the union branch applies, the deviceServiceLogin call sits in an empty catch, so a thrown exception disappears. Later, a catch that only calls ex.printStackTrace() hides failures the same way. In both places I'll call displayErrorToast with the exception's toString, which probably comes from BaseActivity. That catch covers only exceptions thrown synchronously by the call. A status other than 0, 2 or 100 still shows nothing, so I'll update the comment to say exactly that. A test should pick a date and check that the four fields are empty, and should force the login or the request to throw and check that a toast appears.